Composable DDP components (the recommended shop list and its cards, the saved-shop carousel, the new-items entry, the special exhibition list) need a shared way for a component's own data load to hand its result to the live data the UI observes. That result should count as already loaded, so starting to observe it does not trigger the same request a second time.

Right now the base class declares an abstract getComponentLiveData() function, and setComponent-style code either posts or directly assigns an AsyncState.Success depending on isPosting. The subclasses I am writing build a StateLiveData with a loader lambda and also implement fetchData(). If fetchData() just sets the value, the StateLiveData probably does not know a fetch has happened. When the UI then observes it, the loader could run again and repeat the repository call. I turn the accessor into an abstract val componentLiveData, so each subclass can declare it as a property initialised with StateLiveData { ... }. The existing isPosting branches then use that property.

For the handoff I add a protected suspend publishComponent(component). It switches to Dispatchers.Main with withContext, calls setFetchStarted(true), and then calls update(AsyncState.Success(component)). I use the Main switch and not postValue because setFetchStarted and update probably expect the main thread, and both need to happen together. Every other subclass of the base class has to move from the old function to the property. A test should check that after fetchData() the loader lambda does not run again when an observer attaches, and that the value is Success with the fetched component.